The review rows on the teacher's exam list have no test coverage. Tapping a row should open paper scoring for that exam while review is still open. For an exam whose review is finished, it should open the scoring screen in its finished state: an empty-state message and no paper pager or title.

A related fault gets in the way. The shared click throttle can swallow taps when the system clock reads earlier than the last accepted tap, as happens when the clock restarts between test cases. Taps must register reliably so this navigation can be pinned down.

The click guard `LimitLRForLTUtil.IsNormalOperation` keeps the last accepted time in a static `sLastTime`. It rejects a call when `now - sLastTime < intervalMs`. If the clock is behind the stored time, that difference is negative, so it is always under the interval. Every tap is then rejected until the clock catches up. Under Robolectric the clock probably restarts for each test while the static field survives, so a later test's first tap can be dropped. I will treat `now < sLastTime` as the start of a new window. A clock that moves backwards means the old timestamp no longer means anything. I prefer this over adding a reset hook to production code just for tests. It also matches what a real clock restart should mean.

That fix alone does not cover a case that starts a little after the previous case's last tap, still inside the interval. So the exam list test class will advance the shadow clock in a `@Before`. A static counter makes each case move an hour further than the one before. That probably puts each case well past any throttle left by the last one.

The new test opens the exam list, waits for the adapter to hold two rows, and lays the rows out. It taps the first row's `rl_exam_query`. It checks that the next started activity is `PaperScoreActivity` with `exam_id` "e1". Then it idles the main looper for one second, which is the throttle per the comment there. The check is strict `<`, so a gap exactly equal to the interval is allowed. It then taps the second row and builds `PaperScoreActivity` from that intent. The finished view should show the `exam_empty_all` text through `getMyDefaultView().getDesc()`, with `view_pager` and `exam_title_my` both GONE. Those assertions also pin down how the scoring activity renders a finished exam, and they need `getMyDefaultView` to be reachable from the test.

Alongside this, the paper scoring test should check that the history button `tv_history_paper` launches `ReviewHistoryActivity` with `subject_id` "math" and `exam_status` 1. I'll confirm those extra keys against the activity.